When an OAuth request comes back with an empty or null body, the listener is told "json is null" with code 700, but the body is then parsed anyway. This can produce a second error callback for the same response. That happens on both the success and the error path, and the caller cannot tell which report is the real one. An empty body should produce exactly one code-700 report and nothing else.

Separately, the constructor that takes a Context and an isShowDialog flag ignores both. No loading dialog ever appears, even though callers asked for one. It should show a loading dialog while the request runs and dismiss it afterwards.

Right now `checkIsEmpty` calls `mAbsOauth2Data.getParserErrData(700, "json is null", strUrl)` when the body is empty and then returns normally. In `getSuccData` the next statement is `parserOauthData`. In `getErrData` the check sits before the try and `parserErrData` follows. So an empty body reaches the parser in both callbacks. Whatever the parser does with an empty string becomes a second report on top of the first, probably a JSONException caught as 700 again. The listener gets two errors for one response, and the existing comment even says the parse "still runs afterwards".

The simplest fix is to make the empty check throw instead of report. The catch blocks around the parse already map JSONException to 700. If `checkIsEmpty` throws `new JSONException("json is null")`, the existing catch turns it into the single 700 report and the parse is skipped. In `getErrData` I have to move the call inside the try, otherwise it does not compile, since `JSONException` is checked and `getErrData` does not declare it. I could add an early `return` after reporting instead. That would leave two separate places emitting 700 with separately maintained wording, though. Routing through the catch keeps one reporting path per callback. The message the listener sees then comes from the catch block, not from the old literal call. I should check that the catch passes something sensible, since the wording may differ slightly from before.

The second problem is in the constructor overload taking `Context mContext, boolean isShowDialog`. It stores the username, password and data object but drops both the context and the flag. `mShowDialogInterf` is never set there, so `onPreExectue` and `onPostExecute` both see null and do nothing. I'll keep the context and flag in fields. When there is no `ShowDialogInterf` but the flag is true and the context is non-null, I'll create a `CustomDialog` via `createLoadingDialog(mContext, null, true)` in pre-execute and dismiss it in post-execute.

An explicit `ShowDialogInterf` still takes priority, so the other constructor behaves as it does today. The post-execute branch mirrors the pre-execute condition exactly, so dismiss only runs when the dialog was created. That holds provided `createLoadingDialog` never returns null, which I should confirm in `CustomDialog`. A context that is no longer valid by the time the task finishes could make dismiss fail. That risk exists with any dialog tied to a request's lifetime, and I'm not addressing it here. Passing null as the message to `createLoadingDialog` also needs a quick look to make sure it is accepted.

Nothing outside this class needs to change. `checkIsEmpty` is private, and its new `throws JSONException` only affects the two call sites here. The comments that describe the old "report and carry on" behaviour need rewriting so they don't contradict the code.

A test should feed an empty string and a null body into both `getSuccData` and `getErrData`. It should assert that the listener gets exactly one `getParserErrData` call with 700 and that no parser success callback fires. A non-empty valid body should still parse normally. For the dialog, constructing with a context and `isShowDialog` true should create and then dismiss a loading dialog. With `isShowDialog` false or a null context, no dialog should appear, and nothing should be dismissed.